The service-flow test for booking a car wash at a shop gets the user's approved car by writing it straight into local user storage before opening the shop. A real user never gets a car that way. The app finds the car itself when the home screen loads for a logged-in user. The booking test should start from that same state, so it covers the path users actually take and does not depend on a made-up stored car.

Right now `bookingIntent()` builds a `UserInfoCarvoBean` with id "2001", plate "京A12345" and status "1". It stores that through `UserUtil.setUserInfo` next to the current user info. Then it opens `ShopDetailActivity`, picks the first service and taps `orderBtn`. This skips the step where the home screen loads the user's cars, so the test could pass even if that loading were broken. I'll replace the manual storage with `TestBackend.openHome()`. Per its doc comment, that helper gives MainActivity with its home tab for a logged-in user, once the home has loaded the user's approved cars. The same pattern is going into the car and mall tests, which keeps the flows consistent.

Related to this, the login and register activities need to store user info before they post the home refresh events. Otherwise the home may reload before the user exists, and no car would be found. After the edit, the `UserInfoCarvoBean` and `UserUtil` imports here are unused and should go. The test should pin down that booking still reaches the order screen with the car the stub backend returns. It should also pass with nothing seeded into storage by hand.